When a finished test is still waiting to upload and the user finishes another one, the uploader sends both. However, only the last one is marked done and cleared locally. The earlier test stays pending and gets sent again on the next upload, so the server receives duplicate results. Each pending test should be uploaded exactly once and cleared once the server has accepted it.

The uploader loops over testIds and posts each one, storing the response body in this.response. Only onPostExecute acts on that response, so only the last test in the loop is flagged DTflag = "Y" and has its data deleted. Every earlier test the server accepted stays unflagged and is posted again next time. this.response also carries over between loop iterations, so a failed call can leave a stale earlier body behind. The failed response is also never closed.

I will handle earlier tests inside the loop itself. I parse the body, and if the test is not the last one in testIds and the server returned success == 1 or update_entry == 1, I set DTflag on test_info and test_details and call CommonUtil.deleteTestData, as onPostExecute does. I skip the last test so that onPostExecute still owns it and still broadcasts. I reset this.response at the top of each iteration and close unsuccessful responses. The server may leave out update_entry, so onPostExecute should use optInt for it instead of getInt, which would throw. The test should finish two tests, run the uploader once, and check for a TEST_UPLOADED broadcast, exactly two results on the server, and no test_info rows left for the user.